The Mintegral banner adapter still relies on the old `debug.AdLogUtils` logger, on `runtime.AppRuntime`, and on `com.common.common.ScreenUtils`. The other ad adapters now log through `app.debug.DebugLog` and get the context from `core.AppRuntime`. This adapter should use those same shared pieces, so it stops depending on the old common library and builds together with the rest of the adapter module.

Right now the Mintegral banner adapter pulls in three things from outside the new layout. It imports `AdLogUtils` from `debug` for its `log` helper and `AppRuntime` from `runtime` for the context. It also uses `ScreenUtils.getScreenWidth` from `com.common.common` to size the landscape banner: a `BannerSize` of type 5 with the full screen width and a height of `AdUtils.dip2px(..., 56)`. The sibling adapters, meaning the Mintegral C2S banner and the Unity video and interstitial adapters, are moving to `DebugLog.logMessage` in `app.debug`, and the C2S banner also to `AppRuntime` in `core`. The shared `AdAdapter` base already logs with `DebugLog`. If this file keeps the old imports it will probably stop compiling once those packages go.

I'll swap the imports and change the `log` helper to call `DebugLog.logMessage(TAG + message)`; the TAG text stays as it is. For the screen width, the adapter already uses `AdUtils` from `app.channel` for `dip2px`, so asking `AdUtils.getScreenWidth` keeps the dependency in one place instead of adding a new one. That method still needs a look to confirm it exists and returns the width in pixels, as `ScreenUtils` did. If it doesn't, the landscape banner would come out the wrong size.

The portrait branch, the 320×50 size, and the close-button and refresh settings stay the same. A test should check that a landscape banner still gets the screen width and a 56dp height, and that log output still carries the plat-id prefix.